The shared test base resets static state before each test, but it leaves the app-rating library's cached instance alone. As a result, rating-prompt state can leak from one test to the next. This makes new tests that count the match list's launches for the rating prompt unreliable. Each test should begin with a fresh rating prompt.

AppTest already clears static singletons between tests through its reflective reset helper. It nulls EventBus's defaultInstance, re-enables DebouncingOnClickListener, and zeroes the leagueId fields on the view models. AppRate, from the hotchemi rating library, probably keeps a static "singleton" that is built once with a Context and keeps its own state. A MatchListTest now checks that android_rate_launch_times in the shared preferences is exactly 1 after the match list starts. If the singleton outlives a test, a later test would reuse an instance tied to an old application context. The count or the prompt state might then not reflect a fresh start.

The simplest fix that fits the existing pattern is to add AppRate.class, "singleton", null to the reset calls, along with the import. That is better than special cleanup in each test. I should check that the field name really is "singleton" in the library version in use, because the reflective reset will fail if it isn't. Shared preferences are probably already cleared per test by Robolectric. The new launch-count assertion pins the behaviour down.